The cycle setup's ratio item shows a stopwatch icon, not the ratio icon, a diagonal stroke between two small circles. That icon's path data already sits in a grab-bag helper file that stays out of the build, so nothing ever draws it. The ratio item should show its proper icon, handed out the same way as the finished session's duration icon. Until then, two different settings share a glyph and the ratio setting is harder to recognise.

Today the helper file defines a public `Ratio` ImageVector getter, cached lazily in a private `ratioIcon` field, next to an unused private `spareIconCache`. Because that file is kept out of the build, the getter is dead code. `CycleIcons.ratio()` falls back to `AppUiHelpers.createStopwatchIcon()`, while the icon holder `xt1` only exposes `u()` for the duration icon. The vector icons file already holds Duration, SelfDiscipline and Focus, which were moved out of this helper file earlier. Its comment says Ratio was left behind because a class called `Ratio` already owns that name in the package.

I'll move the getter, its cache field and the spare cache field into the vector icons file, renaming the getter `RatioIcon` to match `DurationIcon` and to avoid the clash. The builder's "Ratio" name, the 2.2 stroke with no fill, and the path stay exactly as they are. Then `xt1` gains `y()`, which returns `getRatioIcon()`, and `CycleIcons.ratio()` calls `xt1.y()`. Keeping the getter's old name and putting it in a separate package would give `xt1` two differently organised sources, so renaming is simpler. The doc comments on the vector icons file, `xt1` and `CycleIcons` need updating: the kinds' icons are still placeholders, but the ratio's is not.

A test should check that `CycleIcons.ratio()` returns the same cached instance on repeated calls. It should also check that the instance's name is "Ratio" and that it is not the stopwatch icon.